The SQL date adapter still runs on our in-house serialization layer: its own value-adapter base class, token reader and writer, and syntax exception. The Time and Timestamp adapters are moving to Gson in the same effort. Gson cannot register or nest this adapter until it speaks Gson's streaming API. I want it to run as a Gson type adapter with exactly the same behavior. Dates should still read and write as "MMM d, yyyy", null should still map to a null token, and a parse failure should still report the bad text and its path.

Today SqlDateTypeAdapter extends ValueAdapter. Its read takes a TokenReader and checks for a null value by comparing peekKind() against the magic number 9, then reads a string. It parses that string under a lock on the adapter and wraps the result in java.sql.Date. On ParseException it throws DataSyntaxException with the text and in.getPath(true). write uses writeNull or writeString. The SQL Time and Timestamp adapters are moving to Gson together with this one. SqlTimestampTypeAdapter will hold a Gson TypeAdapter as its delegate date adapter, so every piece has to switch at once or the types stop lining up.

The mapping is mostly one to one. The class extends TypeAdapter. read takes a JsonReader and write takes a JsonWriter, and both declare IOException, because Gson's stream methods throw it. The magic 9 becomes JsonToken.NULL, which is clearer, and I'll rewrite the comment to match. readNull, readString, writeNull and writeString become nextNull, nextString, nullValue and value(String). DataSyntaxException becomes JsonSyntaxException, which keeps the same message and cause. For the path I'm choosing getPreviousPath(), not getPath(). By the time parsing fails, nextString() has already consumed the value, so the previous path points at the offending element. I assume getPath(true) meant the same thing, but that is worth a check.

I'm keeping the synchronized blocks around SimpleDateFormat. Swapping the base class gives no reason to touch the thread-safety approach.

Tests should pin down four things. A round trip of a known date gives the "MMM d, yyyy" string back. A JSON null reads as null and a null value writes a null token. A malformed string raises JsonSyntaxException whose message holds the text and the element's path. Timestamp delegation through this adapter still works.